On the ticket order detail screen, the QR code section can stay hidden when order details load, and the first face photo sometimes does not show even though the order has a face image URL. When there is data, the section and the photo should reliably appear, including on refresh.

The data-binding method returns early when detail is null, but otherwise it never makes the view itself visible. If something hid it earlier, it stays hidden even after valid data arrives. For the first face image, mFaceOneIv is made visible only inside the branch where its tag is null, so only on the first load of that URL. If the view was set to GONE in between, for example by an update with no face URL, a later bind with a URL finds the tag already set and skips the visibility call. The photo then stays hidden.

I'll set the view to VISIBLE right after the null check, and move the mFaceOneIv visibility call out of the tag check. The tag check keeps its job of stopping the URL from reloading. A test should bind with a URL, then with none, then with the URL again, and check that the image is visible and the view is shown. The other face image views probably need the same check.